The blog article paging sources, and the feed source next to them, extend a base class and call a cursor helper whose package and method names are unclear, such as o2.w.d0.a and o2.s.t0.a.h. They do not use the AndroidX Room API the project works with. That makes them hard to read and to check against Room's documented behaviour, and it ties them to types that the normal Room dependency does not provide. They should build against the standard Room paging and cursor utilities, and keep mapping rows to BlogArticle exactly as they do now.

Right now BlogArticleFeedDataSource extends o2.w.d0.a<BlogArticle>. Its constructor takes the factory, an o2.w.q, an o2.w.t, two boolean flags and the table names, and it forwards all but the factory to super unchanged. The row conversion sits in an override called m(Cursor). That method resolves each column index once by name through o2.s.t0.a.h, then walks the cursor and builds BlogArticle objects, using the factory's converters for the complex columns. The names don't say what they are. From how they are used, o2.w.q is the database, o2.w.t is the query, h is a column lookup by name, and m is the hook the paging base class calls to turn a cursor page into a list.

The need is to put this on Room's public surface. The base class becomes androidx.room.paging.LimitOffsetDataSource, the constructor takes androidx.room.RoomDatabase and androidx.room.RoomSQLiteQuery, and the index lookups use androidx.room.util.CursorUtil.getColumnIndexOrThrow. LimitOffsetDataSource's abstract conversion hook is convertRows(Cursor), so m has to be renamed. Because the method keeps its @Override annotation, the compiler will flag it if I get the name or the signature wrong.

One alternative is to call cursor.getColumnIndexOrThrow directly on the Android Cursor. I would rather use CursorUtil, because that is the helper Room-generated mappers use. As I understand it, it also handles column names that come back wrapped in backticks, and a plain cursor lookup might miss those. Keeping the "OrThrow" form also keeps the current contract that a missing column fails loudly instead of yielding -1 and reading garbage. I leave the mapping body, the column list and the constructor argument order as they are. The class comment says the column list must match BlogArticleDataSource, so both classes change together in exactly the same way.

On edge cases: an empty cursor should still give an empty list. The list capacity still comes from getCount. I need to confirm that the Room version in use has a LimitOffsetDataSource constructor taking (RoomDatabase, RoomSQLiteQuery, boolean, boolean, String...) in that order. Otherwise the super call either fails to compile or, worse, binds the two booleans to the wrong meaning. It is also worth checking whether the old h helper threw the same exception type for a missing column, so callers that catch it keep working. Comments in the sibling class that still refer to m should probably be updated to say convertRows so they don't mislead.

Other code moves with this. BlogArticleDataSource and FeedItemDataSource get the same base class, constructor types, lookup helper and method rename. The source factories that build these classes probably need to pass RoomDatabase and RoomSQLiteQuery, and that still needs a look. So does the DAO code that creates the queries. The build needs the Room paging artifact. The BlogArticle entity is a Kotlin data class with @Entity, and its field set has to stay in step with the column names the mappers look up.

A test should run against an in-memory Room database. It should insert a BlogArticle with every field set, load a page through BlogArticleFeedDataSource, and assert that each field comes back intact, including the converter-backed ones such as translations, permissions and likeCountResponse. It should also check that the feed source and BlogArticleDataSource produce identical objects for the same rows, that an empty table gives an empty list, and that a query missing a column fails instead of mapping silently.